When a promotion is added, the stock-product service reads the server's answer and parses its goods, but then discards them and always reports failure. The broadcast should carry the promotion's product ids, an empty bonus list, and a success status. An unknown promotion should still report failure.

Today the parsing step builds a JsonParser over the "products" array and then drops it. It sets status to "MORE" and returns false. So even a good answer comes back to the receiver as a failure, and it carries no goods. The products and bonuses lists are probably left unset, which is why a receiver would see no list at all. The fix belongs in this same step. I keep the parser, walk it by index up to parser.length(), and collect getStringField(i, "id") into products. I set bonuses to an empty list and return true. Bonuses stay empty because nothing in this answer is read for them.

For an unknown promotion, the JSONException path stays as it is. The method probably falls through to a false return, so the failure broadcast should carry no product list. The tests should pin down a few things. A known promotion should broadcast its id, its url, "MORE", status true, the expected ids in order, and an empty bonuses list. An unknown one should broadcast status false and a null product list.